Long-pressing the footer row of the order history list is treated like a real order row. The long-click handler checks against the device list's footer instead of the history list's footer. The footer row should be ignored the same way position 0 is, so no order dialog is offered for it.

In OrderLongClickListener, onItemLongClick skips position 0 and any view equal to activity.deviceFooter. This listener handles order rows, though, and the footer on the order list is probably historyFooter. So a long press on the history footer passes the guard. The code then looks for a MakeHistory tag on the view or on its home_title child, and the footer probably has neither, so it may fail or behave oddly. The same wrong comparison appears again in the inner condition that also requires getStrOrderStatuCode() to equal "0" before registering the dialog accessor.

I want to compare against activity.historyFooter in both places and keep the rest of the logic as it is. Checking for a null tag instead would hide the mix-up rather than fix it. I still need to confirm that historyFooter exists on the activity and is the footer actually added to this list. A test should show that long-pressing the history footer does nothing, while a status-"0" order row still gets the dialog.